Callers of the SPAPI service have no direct way to get the usable connector for one side, such as left or right. Each has to filter the usable list itself. I'd like a single call on the service for this. The paired and usable lookups should also read as Kotlin properties rather than getter functions.

Today BaseSpapiService exposes getPairedConnectors() and getUsableConnectors() as default methods. They filter `connectors` on `isPaired` and `isUsable`. They are plain derived views, so in Kotlin they read better as properties with custom getters, pairedConnectors and usableConnectors. Each read still refilters `connectors`, as before. I'll also add getLocatedUsableConnector(locus), which returns the first usable connector whose `locus` matches. It uses `first`, so it throws NoSuchElementException when that side is missing or not usable. I considered `firstOrNull` but chose the throw and documented it, leaving callers to decide how to handle an absent side. This needs the Locus model import.

Renaming the functions breaks callers. DefaultSpapiConnectorHelper and DefaultAudioStreamingViewModel need updating, and any implementers or mocks that override the old functions probably need a look too. Tests should check that the lookup returns the connector matching the requested locus. They should also check that it throws when that side is paired but not usable, and that the properties still filter as before.